Our composables pass the Unit value to the effect helper through an opaque alias, ng.x_2.a, when they launch one-off keyed effects. The name hides what the key is. The calls should use Kotlin's Unit directly so readers can see at once that each effect runs with a constant key.

In EventScreenContent, the start effect is remembered as an EventScreenStartEffect built from onAction. It is handed to androidx.compose.runtime.c_2.f with ng.x_2.a as the key. The same alias appears across the feature modules. It shows up in calls to c_2.f for launched blocks, in a c_2.c call that takes a Function1 effect, and in at least one comment that talks about "the constant key ng.x_2.a". A reader cannot tell from the name that this is simply Unit. The fix is to reference kotlin.Unit.INSTANCE directly. Keeping a local alias would still leave the meaning hidden.

Behaviour should stay the same only if ng.x_2.a really is the Unit singleton. I still need to confirm that before replacing it everywhere. If it is, the effect key is unchanged, so the effect still runs once and is not relaunched. Each touched file needs an import of kotlin.Unit. Any file that imported x_2 by its short name should drop that import once nothing uses it. Comments that name the old key should be updated to say Unit.INSTANCE. A compose test should check that the start effect fires exactly once across recompositions.